The flag block-entity renderers (East German opposition, Greater London, Cornwall, Tuvalu State and others) call the time value passed into `setupBlockEntityAnim` `partialTick` (or `partialTicks`). It actually holds the full game time plus the partial tick, not a 0–1 fraction. One renderer needs a comment to warn readers about this, and the name still invites someone to treat it as a fraction and break the flag animations. The parameter should be named for what it holds, the same way the model's own setup method names that argument. Rendering must stay exactly as it is.

Right now the outer model's `setupBlockEntityAnim(tile, partialTick)` passes the value on to the inner animator. After that it calls `super.m_6973_(null, 0, 0, partialTick, 0, 0)`, so the value lands in the fourth slot. The inner override of `m_6973_` itself names that slot `ageInTicks`. The inner `setupBlockEntityAnim` first resets every part under the root with `ModelPart::m_233569_`. It then calls `m_233385_` for animationState0 through animationState25, each with the same time value and a speed of 1. So one value goes through the whole chain, and two names describe it.

The problem is the name. The doc comment in this file already says the value is "the full game time plus the partial tick, not just a fraction". Whoever wrote that comment saw the confusion coming. Still, a warning on one method does not stop someone from reading `partialTick` at a call site, assuming it runs from 0 to 1, and then multiplying or clamping it. Flags that use these keyframe clips would then stop moving or jump. The same mislabel is copied across many flag renderers, so the confusion spreads with every new copy.

There are two other fixes the code seems to offer, and I am not taking either. The first is to make the value match its name by passing a real partial tick. That would mean the keyframe applier gets a fraction where it needs elapsed time, so every clip would freeze near its first frame. The second is to leave the name and add comments everywhere. That is what already exists in this file, and it has not removed the trap. Renaming to `ageInTicks` matches the name the overridden `m_6973_` already uses for that slot, so the two names meet at the one place where the value crosses between them. I will also reword the doc comment so it states what the value carries, without the contrast against a fraction.

This is a parameter rename only, so the risk is low. I still need to check a few things. Inside the inner animator class, the new parameter name must not shadow a field or a local named `ageInTicks` that the clip calls were meant to reach. The parameter list of the inner `m_6973_` uses that name too, but it is a separate method, so the two do not collide. The order of the reset and the clip calls, the speed of 1, and the null entity passed to the base setup all stay as they are. The comments that explain them stay accurate.

The other renderers need the same rename in both the outer and the inner `setupBlockEntityAnim`. Tuvalu State's outer method uses `partialTicks` with an s, so a search for the singular form alone would miss it. Cornwall's inner `m_6973_` still has the single-letter parameters `f, g, h, i, j`. Giving those their descriptive names (limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch) fits the same cleanup. The caller that computes the value in each `render` method probably already adds game time and partial tick. I should look at it so the naming stays consistent there as well, but its arithmetic must not change.

No behaviour changes, so a test should confirm that nothing moved. Every renderer still compiles. For a given block-entity state and time value, the parts end up in the same pose they had before. The flag clips play at the same speed in game. A simple check is to grep that no `partialTick` or `partialTicks` remains in any flag renderer's `setupBlockEntityAnim` chain. That guards against a half-finished rename across the many files.